The section comments in ScreenController carry opaque tags like "G7 (h7)", "S2 (h9)" and "S1 (h14)". They mean nothing to someone reading the class. The comments should describe each group of methods in plain words, so readers can find their way without that scheme.

ScreenController splits its methods into sections with comment headers. Each header starts with a code such as "G7 (h7)", "S2 (h9)" or "S1 (h14)" before the description. Nothing in the class explains these codes, so they only add noise. The S2 and S1 headers are also circular: "hooks of the S2 screens" defines a group by its own label. I want to keep the useful part of each header and drop the tag. The lifecycle header becomes just the lifecycle the host activity and navigator report. The S2 one becomes hooks that screens take over, which matches onAction, whose doc says screens run their own. The S1 one becomes taps, the next screen and the location.

The same tags appear in Navigator ("G7 (h7)", "G8 (h15)") and in the MessagingScreen region comment ("h13"). Those need the same cleanup, or the scheme survives elsewhere. Other files probably use it too and still need a search. This only touches comments, so there is no behaviour for a test to pin down.